The embedded-files check decides whether to strip offending Names and EF entries or only report them based on one generic compliance mode shared with other checks. The embedded-files behaviour should follow its own setting instead. Then a user can, for example, have embedded files removed while transparency or annotation handling stays report-only, or the reverse, and the checks stay in line with the rest of the compliance configuration.

Today both namesKeyError and filespecKeyError cast the database's getSettings() to ComplianceSettings and treat getMode() == 0 as the "remove" mode. Removal, such as dict.remove2("EF") on a filespec, happens only when the node is dirty and that mode is 0. Otherwise the key is only reported. The problem is that the single mode is not specific to embedded files. The other checks are moving to per-feature options on ComplianceOptions, reached through getSignatureInfo(): the transparency check and the annotation flags check read getTransparencyOption() and the annotation types check reads getInvalidAnnotationOption(). So this checker should read getEmbeddedFilesOption() in the same way and keep the existing == 0 meaning and the dirty-node condition.

I use a direct cast, as AnnotationTypesCheck does, not the instanceof guard in BlendingRestorer. That means getSignatureInfo() probably needs to return a ComplianceOptions wherever this checker runs, and I still need to check that. Both call sites must change together so the page path and the filespec path agree. A test should show that a dirty node with the embedded-files option at 0 loses EF. A non-zero value, or a clean node, should only report. Changing the transparency option alone should not affect this checker.